Playback and speech in KimAudio misbehave when calls come close together. When two messages are spoken in quick succession, the first message can end up spoken on the newer engine instead of its own, or be lost, and earlier speech engines are never shut down, so they stay bound. Likewise, when two new sound samples load back to back, the wrong sample can play. Each spoken message should be handled by its own engine, only the latest engine should remain alive, and each freshly loaded sample should play once it has finished loading.

Today `speak` builds a new TextToSpeech on every call and assigns it straight to `mTts`. The init callback then reaches the engine through `mTts!!`, both to set the utterance-completed listener and to call `speak` with QUEUE_FLUSH. Because init is asynchronous, by the time the first engine reports ready `mTts` may already point to a second engine. The first message is then spoken on the second engine, which may not be initialised yet, and QUEUE_FLUSH on that engine can drop whatever is queued. The first engine is never shut down, so `onDestroyTTS` can only reach the newest one and the rest stay bound.

My fix is to shut down the previous `mTts` before creating the next engine. I will also hold the new engine in a local variable that the callback captures. The callback refers to the engine it belongs to, but Kotlin will not let a lambda use a val before the constructor call that creates it has returned, so I declare it `lateinit var tts` and assign it from the constructor. Only after that do I store it in `mTts`. The other obvious route would be to keep `mTts!!` and check inside the callback that it is still the current engine. That would still leak the old engines, so shutting them down is the better choice. An old engine's callback that fires late now acts only on a shut-down engine, and the existing empty catch absorbs any failure there.

The sound path has the same kind of problem. SoundPool keeps a single load-complete listener. At present the code calls `loadSound` first and then installs a listener that plays the captured `soundId`. If two new samples load in a row, the second listener replaces the first, so both completions play the second id and the first sample never plays. I will install the listener before loading and have it play the `sampleId` the callback passes in, so each completion plays whatever just finished loading. `mpHash` is probably touched from coroutines as well as the main thread (the file already uses Dispatchers and GlobalScope), so I will switch it to a ConcurrentHashMap.

I will also fix the `loadSound` doc comment. A missing resource id is the realistic way loading throws, so the comment should give that as its example rather than a null `rawResource`.

The test should call `speak` twice and take each engine from ShadowTextToSpeech. It should assert that the first engine is shut down. Then it should fire the second engine's init before the first one's and check that the second engine spoke only its own message. That pins both the shutdown and the per-engine capture. A similar test for back-to-back sample loads would be worth adding if SoundPool's shadow supports it. That still needs a look.